The gallery image fragment still uses the old ImageBinding class from the bindings package. The layout's generated binding now lives under app.databinding, so the fragment no longer lines up with it. It should inflate and keep the current photo binding so that the image screen builds and keeps showing pictures as before.

Right now GalleryImageFragment declares its binding field as ImageBinding. It reads ImageBinding.COMPONENT_ID into a local, then casts the result of DataBindingUtil.inflate on layout 0x7F0D0081 to ImageBinding. The binding for that layout is now PhotoBaseBinding in app.databinding, so the old import and the cast point at the wrong type. The fix is to swap the import, the field type and the cast to PhotoBaseBinding. The layout id and the inflate call stay as they are. The local int also has to move off COMPONENT_ID. The nearest member on the new class is probably rootViewIndex, though I should confirm what that value means, because the local appears to be unused.

The binding stays in a field because the comment says onViewCreated reads the image view from it. That code probably refers to a view property on the binding and must be checked against what PhotoBaseBinding exposes. Any other class that references ImageBinding, or this public field, needs the same update. A test should confirm that onCreateView returns the binding's root and that the Glide load in onViewCreated finds its image view.